The test firstStartAppliesTheSettingsOnce can hang in its wait for the workbench's early-startup jobs. After the last job ends, the loop stays blocked and the assertions on the initialized workspace preferences never run. The wait should return promptly once those jobs are gone.

Right now the test spins on Display.getCurrent() while Job.getJobManager().find(Workbench.EARLY_STARTUP_FAMILY) still returns jobs. On each pass it calls readAndDispatch, and when there is nothing to dispatch it calls display.sleep(). The trouble is that a background job finishing posts nothing to the UI thread, so nothing wakes the display. If the last early-startup job ends while the UI thread sleeps, the loop blocks until some unrelated event arrives, which may be never in a headless test. The fix I'd reach for first is a job-change listener that wakes the display, but that adds plumbing for a wait that only runs once at startup.

Instead I'm keeping readAndDispatch and dropping the sleep, so the loop re-checks the job family on every pass. That busy-waits for a short while, which is fine here, and I'm adding a comment saying why the sleep is gone. The same pattern exists in the startedArchitecture helper, whose loop also waits for Activator.getDefault() to be non-null, so it needs the same change. Other waits like this in the project probably do too and still need a look. The test should still show that workspace.initialized and CODEASSIST_FILL_ARGUMENT_NAMES are true once the early-startup jobs are done.